When a user plays a class video from a course they have not bought, the player should stop at six minutes and offer an upgrade once. Nothing currently checks this. If the progress callback keeps firing past that point, the prompt could silently stop appearing or could stack up as several dialogs. I want a regression test that plays an unbought class video past six minutes and confirms that exactly one upgrade prompt is visible.

The existing test in PlayVideoTest routes to a video and then polls the main looper. Through reflection it waits until `mVideoView` has a non-null `mUrl`, and then it asserts on the saved watch time. I follow the same pattern. I route with `Route(RouterPath(r_id = "3001", detailId = "7301"), "class_video_details").to()`, take the next started activity from the application shadow and build `PlayVideoActivity` with it. I assume that course and detail pair resolves to a class video the test user has not bought, but the test fixtures still need a look to confirm it. Robolectric will not actually play media, so I cannot wait for six real minutes. Instead I find the `PlayVideoView` by `R.id.playVideoView` and call `setProgress(1200_000, position)` directly, idling the looper after each call. That needs imports for `R` and `PlayVideoView`.

The interesting edge is repetition. The player ticks continuously, and each tick past 6 minutes asks for the prompt. I drive three ticks, from 361_000 to 363_000 in steps of 1000. I do that partly because the first tick only applies the pending seek to the saved position, so one tick alone would not prove anything. The later ticks show that repeated requests do not add extra dialogs. The test then filters `supportFragmentManager.fragments` for `PlayVideoActivity.VideoUpgradeDialog`. It asserts that there is exactly one, and that its dialog is showing rather than merely attached.